In-app links such as exampleapp://open/paraphrase or exampleapp://open/email should land the user on the matching feature of the home screen. Today, when a link's path is not a destination in the navigation graph, the app hands the raw path to the nav controller as a deep link, and nothing useful happens. The user stays on whatever the home screen defaults to. Links naming paraphrase, grammar or email should open that feature on home. Any other unknown path should leave the user on home without error. Marketing and notification links depend on this.

Right now `onDeepLinkConsumed` in `MainActivity` resolves the path as a resource id name. If that id exists as a node in the current graph, it navigates there. Otherwise it builds an ACTION_VIEW intent from the bare path string and calls `handleDeepLink`. A path like "paraphrase" parsed as a Uri has no scheme or host, so it probably matches no registered deep link. The home features for rephrasing, grammar and email are not graph destinations anyway. They are modes inside `FeatureHomeFragment`, chosen by its view model's endpoint and, for email, by its own tab handler.

So the fallback should stop pretending to be a deep link. It should find the home fragment and drive it directly. "paraphrase" maps to `switchEndpoint(Endpoint.REPHRASE, false)`, "grammar" to `Endpoint.GRAMMAR`, and "email" goes through `onEmailTab()`, since that path probably does more than set the endpoint. Anything else does nothing, so the user stays on home. I could add grammar, paraphrase and email as real graph destinations, but that would duplicate a screen that already exists. When the link arrives, home may not be attached yet. So I post the work to the decor view and look up the fragment among the nav host's child fragments, using safe calls so a missing home is a quiet no-op. The `Uri` import goes away and imports for `Endpoint` and `FeatureHomeFragment` come in.

Edge cases. An unknown path must leave the default endpoint in place; I expect that default is GRAMMAR, but the test will confirm it. Paths that do name a graph node keep the existing navigate branch. The posted runnable runs later, from the main looper's queue, so the test must idle the main looper before it reads the endpoint.

For the test, I let `splashStartsNext` accept an optional launch intent and make `homeOf` return the `FeatureHomeFragment` from the nav host's primary navigation fragment. Then I loop over "no_such_screen", "paraphrase" and "email", build an exampleapp://open/ link, and resolve it to the splash activity through the package manager. That also checks that the manifest routes it there. For each link I assert the home view model's endpoint: GRAMMAR, REPHRASE and EMAIL. Onboarding is marked done first so splash goes straight to main.